In the create-question screen, recycling a group row while its title field has focus goes wrong. Filling the field for the new item can report an edit to the previous item, and typing afterwards may not be reported at all. Each row should report only real edits, and only for its own item.

Right now `bind` sets the title with `setText` and relies on the focus listener to attach the text watcher once the field gains focus. The comment assumes no watcher is attached when `setText` runs. That breaks when the holder is rebound while `editTextTitle` still has focus. The watcher from the earlier bind is probably still attached, because focus never changed, so `setText` fires it and sends the new title to the old item's callback. The new `watcher` is also never attached, because the focus listener only runs on a focus change.

I'll keep the watcher from the last bind in a `currentWatcher` field on the holder. Before `setText`, I remove that watcher, then store the new one. After `setText`, if the field already has focus, I attach the new watcher myself. I keep the focus-driven approach instead of attaching the watcher all the time, because the design intends that filling the field on bind does not count as an edit. The focus listener body probably needs a look to confirm it adds and removes this same watcher. A test should rebind a focused holder to a different item, check that no edit is reported during bind, and check that later typing reaches only the new item's callback.